The service impact query builds its own lookup of records that link to a given value and collects what they point to. Several other classes repeat the same lookup with small differences. One shared behaviour is wanted, so these lookups cannot drift apart.

Today `related` in the service impact query manager does several things itself. It finds the records of `entity` whose `attribute` equals `value`, asking only for `other`. It then opens each hit with `links.open(id)`, without passing the selection. It collects the non-null `getSubOID(other)` results in order. Workgroup membership, predecessor relations and CI component links run near-copies of this lookup. Each uses a slightly different read: a selection passed to open, `getValue` with an instanceof check, or a recordset load. That is the duplication I want gone.

I'll route `related` through the shared `ITSMUtilities.getLinked`, which takes the session, entity, attribute, value and other. It opens each record with the same selection it searched with. It keeps the order found, passes over null targets and keeps duplicates. Only the workgroup caller wraps the result to drop repeats, so `related` keeps its current behaviour. A test should pin down that order, the skipping of nulls and that duplicates are kept. The local imports for `ArrayList`, `AppAttributeSelection`, `AppWhere` and `IAppEntitySet` still need a look, in case nothing else here uses them.